Searching the members roster is unreliable. A single press of the Enter key can start the same search twice. When the user submits a new query while an earlier one is still loading, the earlier results can arrive afterwards and get mixed into or overwrite the list for the new query. Each submission should run exactly one search, and only results for the current search should ever appear in the roster.

The editor-action listener fires a new search whenever the event's key code is KEYCODE_ENTER or the action is IME_ACTION_DONE. It never looks at the key action, so a hardware Enter probably delivers both ACTION_DOWN and ACTION_UP. Each of those calls hideKeyboard, validateSearch and resetPageIndex and starts a load. I'll accept the event only when it is null (the plain IME action case) or its action is ACTION_DOWN, and then apply the existing key-code/DONE test. Returning false stays as it is.

The second problem is in loadMemberRosterItems. Its callback unconditionally hands valid responses to loadRoasterMembers, even if the user has reset the search since that request went out. Cancelling in-flight requests would depend on memberManager supporting it, which still needs a look, so I'll guard on the client side. A searchGeneration counter goes up in resetPageIndex, each request captures its value in a final local, and the callback returns early if the value no longer matches. I keep hideLoader before the check so a stale response still clears the spinner, though a newer request may still be running. Pagination requests don't reset, so they share a generation and keep appending. A test should check that one Enter press produces one load, and that a response from before a reset leaves the list untouched.